The user playlist screen code is hard to read. The invoke overrides on its composable lambdas take parameters named o, o1 and o2, so nothing tells you which argument is the composer, the padding or the change flags. The helper that reads the playlists state has a name with no meaning, Content$lambda$3. One call also carries a needless cast on the playlist click handler. I want clear names and no redundant cast, with behavior exactly as before, so the screen is easier to maintain alongside the sibling screens getting the same cleanup.

Today each anonymous lambda in this file overrides invoke with opaque parameter names. In the two-argument ones, o is cast to Composer and o1 is unboxed through Number.intValue() into the change flags. The three-argument scaffold body takes o as PaddingValues, o1 as Composer and o2 as the flags. Each forwards to content and returns Unit.INSTANCE. The private Content$lambda$3 only calls getValue() on the State, and currentPlaylists delegates to it. Inside the scaffold content, PlaylistListView receives onPlaylistClicked wrapped in an explicit cast to Function1.

The fix is a rename. I'm calling the parameters composer, changed and padding because those names match the casts they already get. The helper becomes readPlaylists, which fits the readFavorites and readUserState style used in the favorites screen. I keep currentPlaylists as the public entry point and leave its signature alone, since other code probably calls it. Only the private helper changes name.

Dropping the Function1 cast is fine only if onPlaylistClicked is already declared with a compatible type where it is captured. I still need to check that declaration before removing the cast. Otherwise the call won't compile. The 64 | 7168 & finalChanges << 9 flags, the 4 default mask and the order of the casts stay exactly as they are, so skipping and recomposition behavior can't shift.

A test should check that the screen still renders the playlist list with the scaffold padding applied and that a playlist click still reaches onPlaylistClicked. Beyond that, the file compiling and the existing UI tests passing should be enough.